When the launcher activity is closed, the All Apps page probably leaves its local broadcast receivers registered with the app-wide LocalBroadcastManager. The manager then keeps references to a dead fragment, and later broadcasts may reach a page that no longer exists, which risks leaks and stale UI work. The wanted outcome is that once the launcher is paused, stopped and destroyed, no local receiver that belongs to the All Apps page stays registered. A regression test should prove this so the leak cannot quietly return as the fragments change.

The All Apps fragment, AllAppsFrag, registers local receivers through LocalBroadcastManager. I expect three of them once the page is up and the app list has loaded. That is why the test waits for PInfo.isAppReady before counting: some registrations probably happen only after loading. Whether each registration has a matching unregister when the fragment goes away still needs a look in the fragment itself. The test must fail if any of the three survives a full pause, stop and destroy of MainActivity, which I drive through an ActivityController.

LocalBroadcastManager has no public way to list what is registered. So I read its private mReceivers map with ReflectionHelpers and take the key set. To pick out the receivers that belong to a page, I match each receiver class's enclosing class against the owner classes I pass in. That works for anonymous and inner receiver classes declared inside the fragment. It would miss a receiver defined as a top-level class, so if the fragment uses one, the helper needs another rule. I prefer this to sending broadcasts and watching for side effects, because those effects are indirect and depend on what each receiver does. Reading the registry tests the leak directly.

The helper returns class names, not a count, so the final assertion against an empty list prints the names of whatever leaked. Before destroying, I assert the expected count of three. That keeps the test from passing on an empty result if the reflection or the filter silently stops matching. I make the helper static and varargs so the home tests can check HomeFragment, HomeContainer and SearchFragment together, and the category tests can check CategoryContainer. Both reuse it from AllAppsPageTest.

Edge cases: the application-wide LocalBroadcastManager instance is shared within a test, so counts depend on what the test itself creates. Phone.setUp prepares the device state first. The real fix lives in the fragments, which must unregister every receiver they register at the matching lifecycle point. I still need to confirm that point in each fragment, and to check that reopening a category replaces its page's receiver rather than adding another.